Two problems with DBPresettingValue. First, isIdentical compares the zip-code-area, institution-type and trouble id collections in iteration order. These are hash-backed sets, so two values holding the same ids can be reported as different just because the sets iterate differently. Second, clone() does not leave the original alone. It swaps fresh copies into the original's own fields, and the clone keeps the collections the original was using before. Cloning should not touch the source object. isIdentical should treat those three id collections as unordered. The period-of-time collection should still be compared in order.

Right now isIdentical skips presettingId and then checks each collection through its getter: getDBZipCodeArea_IdValues, getDBInstitutionType_IdValues and getDBTrouble_IdValues. Each comparison uses java.util.Arrays.equals on the toArray snapshots, which compares them element by element. The clone method builds those collections as wrapCollection(new HashSet()). A HashSet gives no iteration-order guarantee, and two sets with the same members can iterate differently depending on insertion history and capacity. So two values with the same ids can fail isIdentical for no real reason. The period-of-time collection is an ArrayList, and there order is part of the data.

The fix for the three id collections is to compare the snapshots as sets. I'll wrap each array with Arrays.asList and put it into a new HashSet, then use set equality. Sorting the arrays first would also work, but it requires the ids to be mutually comparable, and I'd rather not assume that. The snapshots come from sets, so there are no duplicates to lose by turning them back into sets. The period-of-time check keeps its ordered comparison. The javadoc on isIdentical should say which checks are set-based and which are ordered.

There is a null edge case to look at. The guard only checks whether this side's array is null. Arrays.equals tolerated a null on the other side, but Arrays.asList on a null array will not. I need to check whether these getters can ever return null for one instance and not the other, and handle that if they can. Since Arrays is now named without its package, the file also needs an import for java.util.Arrays if it doesn't already have one. HashSet is already used unqualified in clone, so that import is probably there.

clone() has the bigger flaw. super.clone() gives a shallow copy, so at first both instances point to the same collections. The method then builds fresh wrapped copies of every main, added, onceAdded, removed and updated collection, but it assigns each copy back to this instance's field instead of the clone's. The source object ends up with new collections. The clone keeps the originals, including any references other code already held. Calling clone therefore changes the object it is called on, which a caller would not expect. The comment above the method describes this exact behaviour, so it has to be updated too.

The fix is to assign each copy to the matching field on cloned. That covers all five fields for the three id sets and for the period-of-time values. The original then keeps the very collections it had, and the clone gets its own independent, still-wrapped copies. The clone builds these copies with wrapCollection, the same helper the original's collections presumably came from, so both instances should end up wrapped the same way, whatever synchronization that wrapper adds. That is probably worth a quick look.

Tests should pin down the following. Two values that receive the same zip-code, institution-type and trouble ids in different orders are identical. Two values whose period-of-time entries differ only in order are not identical. After clone, the original's collection fields are the same object references as before the call. Adding or removing an id on the clone leaves the original's main, added and removed collections unchanged, and changes to the original do not reach the clone.